The movie detail test still prints debug lines (T3, T4, T5) to standard output, and its favourite check is weak. It presses 收藏 once and only checks that "已收藏" appears. It should instead pin down that the button toggles on, off and on again, and that the favourites list then shows the title exactly once.

In MovieDetailActivityTest, the detail flow checks the episode range "1-6" and goes back. It then moves right and presses centre on the favourite button, and asserts only that "已收藏" is visible. The comment says the button is pressed twice, but only one press happens. Around these steps there are System.out.println calls that dump texts and focus. They were left over from debugging and add noise without asserting anything.

I'm removing the prints and making the favourite part a real toggle test. First I press centre and expect "已收藏". I press again and expect the plain "收藏" label, then press a third time and expect "已收藏" again. Focus probably stays on the button after each press, since no navigation keys come between the presses. One caveat: "收藏" is matched as a whole entry in host.texts(), so the middle check depends on the label reading exactly that. Opening FavActivity then still asserts that Collections.frequency of "城南人家" is 1. That catches a toggle that adds duplicate entries or fails to remove one. I'm updating the comment to match the on, off, on sequence.